FlagCheckCondition still uses the old actor API: the Actor type, ActorGroup from getGroup(), and hasFlagBits. Other rules now use GameActor, LevelManager and getLevel(). Align it with that API so it compiles and keeps the same flag checks as those rules.

Right now matches() casts the effect to Actor and calls getGroup() to get an ActorGroup. It then looks up the actor through findActor using flagIndex. When flagBit is 32 or higher, it subtracts 32 and compares hasFlagBits(1 << bit) with expected. The lower-bit branch goes to checkFlag, as the existing comment says. Sibling rules like TouchCondition and FillerSorter are moving to GameActor, getLevel() and LevelManager. FlagCheckCondition has to follow, or findActor's signature and the shared types won't line up.

I'm doing a straight type and method swap and leaving the logic alone. The high-bit branch now calls checkFlag like the low one. I still need to check that checkFlag's semantics match what hasFlagBits did for a mask. I also need to look at how checkFlag is meant to cover the second flag set, since both branches now call it. The bit - 32 shift and the comparison against expected stay as they are. A test should pin down matches() for bits just below and just above 32, with expected set to true and to false.